RecyclerViewHelper has piled up more than a dozen alias methods, such as showEmptyView, showView, setUpView, setUpScroll, attachScrollTouchListener and configure. Each one forwards to one of the two real over-scroll setup methods. Some names suggest behaviour the helper does not have. showEmptyView does not show anything; it only installs an over-scroll touch listener. Callers end up guessing what they are getting. The helper should keep only the two real entry points, and every caller, including the message-list fragment's empty-state view, should call those directly under names that say what they do.

Right now HomeMsgFragment calls RecyclerViewHelper.showEmptyView(nothing_message_view, 0) in five places. Each call sits just after nothing_message_view.setVisibility(View.VISIBLE), in the branch where the message list is empty. In the helper, showEmptyView is a one-line wrapper that returns setUpStaticOverScroll(view, orientation). So these calls do not make the empty view visible; the setVisibility call already does that. They only attach a static over-scroll touch listener to the view. The name is misleading. Someone reading the fragment could reasonably think the visibility call and the helper call overlap, and drop one of them.

I want to delete all the aliases from RecyclerViewHelper and keep setUpOverScroll and setUpStaticOverScroll. In the fragment this is a straight rename to setUpStaticOverScroll. The arguments and the discarded return value stay the same, so behaviour cannot change. I am not going to merge the visibility toggle into the helper or add a real show-empty method. That would give the helper UI-state responsibilities it does not have today, and the fragment already handles visibility itself.

Removing the aliases forces every other caller to move in the same step. Otherwise the build breaks. Views that scroll move to setUpOverScroll: callers of setUpScroll, setUpRecyclerView and attachScrollTouchListener. Static views move to setUpStaticOverScroll: callers of setUpView, setUpViewScroll and showView. Places that cast the return value to ScrollTouchListener keep working, because both real methods return that type. One edge case is worth noting. The fragment calls the helper every time the list turns empty, so a fresh listener is probably installed each time. That was already true and stays true. A test of the empty branch should check that the view is visible and has an over-scroll touch listener attached. A full compile confirms that no caller still uses a removed name.